Two problems in SchemaDataManager. Looking up a schema by sid can race with other threads that update the stored schemas. Starting a fetch with a null sid list crashes with a NullPointerException when the intermediate callback is set up. Lookups should be consistent under concurrent use, and a null sid list should be handled gracefully instead of crashing.

getSchemaForSid reads straight from schemaObjects under the "%s_schema" key, with no coordination. If other code populates or replaces entries in that map from fetch callbacks on another thread, a reader can see it mid-update. I'm marking the method synchronized, which probably matches how writes to schemaObjects are guarded elsewhere in the class. That still needs a look. If writers lock on something other than the instance, or don't lock at all, this alone doesn't give consistent reads. I prefer that to swapping the map type because it's the smallest change and fits an instance-lock pattern.

In the fetch path, the intermediate FetchCallBack initializes its count from sids.size(), so a null sids throws before anything runs. Treating null as zero starts the countdown at 0. The comment says the final callback fires when the count reaches zero or below, so the next report should complete things instead of hanging. I need to confirm whether anything reports when there are no sids at all. If nothing does, the final callback may never fire, and that needs checking. Tests should cover a null sid list not throwing, and concurrent getSchemaForSid calls returning stored values.